When a synced timeline is permanently deleted (彻底删除) from 回收站, its moments that were already in 回收站 stay there as orphan entries, for example "[回收站 | 学吉他 | 第一课]". They disappear only after a later sync, and that sync may never run. Purging a timeline should remove all of its contents at once, whether or not the server ever had the timeline.

Today the purge transaction collects the timeline's phases, moments and cover media only when it counts as never-synced, meaning the type is TIMELINE and row?.serverVersion is null. The premise was that a synced timeline's children would be removed by a later pull. That doesn't hold when no sync follows, such as when /sync keeps failing. In that case the trashed moment stays in 回收站 and still names its timeline, even though the timeline is gone. The removed timeline had already been pushed, so its server version is set, and that alone is why its contents get skipped.

The fix is to drop the serverVersion condition and gather contents and covers for every TIMELINE. I won't try to schedule a pull or wait on one, because the local purge should be complete by itself. The media under those moments is already hard-deleted along with the rest, and file paths are collected first, so that part should just widen with it. I still need to check that deleting children locally doesn't conflict with a later pull that also removes them. That deletion is probably idempotent. The test should use a synced timeline with a trashed moment, keep /sync failing, purge the timeline, and assert that 回收站 is empty and no longer lists "第一课".